V2BadRequestError.equals throws a NullPointerException when a required field is null on the instance being compared, for example when a deserialized error payload lacks title or detail. Comparing such errors should simply return true or false. Callers and tests comparing parsed error responses currently crash.

Right now equalTo in V2BadRequestError calls equals directly on type, title, detail, instance and code. If any of those is null on the receiving instance, it dereferences null and throws. Only token already goes through Objects.equals. Required fields can still end up null when a payload omits the key, so equality between parsed errors is fragile. I'm switching those five reference comparisons to Objects.equals, which treats two nulls as equal and a null versus a value as unequal. That is better than null-guarding in a constructor, since rejecting incomplete payloads would break deserialization. status is compared with == and stays that way. errors still uses equals directly, and I leave it alone. The Javadoc above equalTo has to be rewritten, because it currently describes the throwing behavior.

The same pattern applies to V2BadRequestErrorDetail, V2DeclinedTransactionResponseWrapper and several response classes whose responseText, label or summary can be missing. Other files probably need a look for the same problem. A test should build two instances that both have null detail and title and assert they compare equal without throwing. It should also check that one null against one non-null value compares unequal. I should confirm hashCode already tolerates nulls, which is probably the case if it uses Objects.hash.